After a stream is stopped and then played again, the lock-screen and media-button controls do not return. Stopping unregisters the remote control client, and a later play never registers it again. Playing after a stop should bring those controls back, the same as the first play does.

In the play path, the remote control client is created only once, when remoteControlClientCompat is null. It is registered with the AudioManager, and registeredRemoteClient is set, only inside that same creation branch. The comment there says stop unregisters the client but keeps the object. So after a stop the object is non-null and the whole branch is skipped, and the client stays unregistered. I could null the object on stop so that it gets rebuilt. But that throws away the PendingIntent and the metadata state, and it leaves registration tied to creation. Instead I keep creation behind the null check and move registration behind its own check on registeredRemoteClient. Stop probably clears that flag when it unregisters, so I still need to check that. I also need to update the comment so it matches the new behaviour.

A test should play, stop, and play again, then confirm the client is registered. One way is to check that the remote control client's media session is present for the lock screen on the second play. It should also confirm that a plain pause and play does not register the client twice.